On a polyline with an arrow, the point computed for the arrowhead on the last segment ends up beyond the segment's end, on the wrong side of the tip. It should lie back along the segment, toward the start, so the arrow's geometry matches the drawn arrowhead.

In the branch that handles the last segment, `multiTo` is `(arrowLength + arrowWidth/2) / len`. `points[1]` is then found by adding `multiTo` times the segment vector to `lastSegment.getTo()`. That pushes the point forward past the tip. The comment's own example shows it: from (0,0) to (3,0) with length 4 and width 2, the point lands at (8,0). The offset should run against the segment direction. The point then sits `arrowLength + arrowWidth/2` behind the tip, which for that example is (-2,0). So the fix is to subtract the scaled vector for both x and y, keeping the same `multiTo`, and to update the comment to the new value.

`multiTo` can exceed 1, as in the example, so the point may fall before `getFrom()`. That is expected, because only the direction and distance from the tip matter. A zero-length segment is probably what the else branch handles, but I still need to check that. A test should pin the (0,0)→(3,0) case to (-2,0). It should also cover a vertical or diagonal segment, to confirm both coordinates change sign.